The PIN entry handler in PinLockWatcher is hard to read. Its body is indented inconsistently, and it uses unclear local names such as C_L, ETPIN and animateVeris, plus a redundant local copy of the field. It should read cleanly and match the naming cleanup going on in other classes, such as the player and progress helpers. Its behaviour must not change.

Right now afterTextChanged turns the Editable into a string and sets the progress bar to its length. At four characters it compares the string with PinCodes.primary(context). On a match it dismisses the dialog and starts the intent. Otherwise it shows the "Código incorrecto..." toast, plays the shake animation on the pin field, clears the text and resets the progress to 0. The logic is fine. The trouble is the presentation: most of the body is indented one space less than its first line, C_L is computed and then length() is called again anyway, and the field is copied into an oddly named local ETPIN before use.

I'll rename the string to pin, drop C_L and pass pin.length() straight in, rename the animation to shake, and call this.pinField directly. I'll also put the indentation back in line with the rest of the class. Nothing outside this method has to move. A test should fix the existing behaviour: progress follows the length, a correct four-digit entry dismisses the dialog and starts the activity, and a wrong one clears the field and resets progress to 0.